The generic error dialog state is having its body field renamed from `description` to `text`. The helpers that turn a Throwable or a NetworkException into that dialog state still pass `description`, so they will no longer compile. They should keep producing exactly the same titles and messages as today, under the new field name. This keeps error dialogs working across the app.

Today `asGenericErrorDialog` maps each kind of error to a `GenericErrorDialogState` with a title and a `description`. A `BffError` gets a body built from its code, or an empty string when the code is null. A `ConnectException` gets the no-internet message. Anything else gets the generic text with no title. `NetworkException.asErrorDialog` formats the HTTP status into its body. The dialog state's constructor parameter is probably becoming `text`, so every named argument `description =` here has to become `text =`. The string resources and the branching stay as they are. I'll also search for other callers of the constructor that still use the old name.

One detail matters in the else branch. It passes a third argument positionally, as `null`, after two named ones. Kotlin only accepts that while the named arguments sit in their declared positions. So this rename assumes `text` stays the second parameter, after `title`. The comment about an empty string for a null code still describes the right behaviour, so I'll leave it. A test should check each branch's title and body, and that a `BffError` with a null code yields an empty body, not null.